The RecyclerView adapters produce Kotlin compiler warnings about redundant casts and redundant non-null assertions. These come from explicit casts on findViewById results and from `!!` or extra parentheses used where they are not needed. Clean these up so the build output is quieter and the code reads more idiomatically, with no change in behaviour.

In this adapter's ViewHolder, the init block casts every findViewById result with `as ImageView`, `as RoundedImageView` or `as TextView`. Each property (imgPic, imgHeadPic, txtUserName, txtTitle, txtWatchNum) already has a declared type. findViewById is generic in the current SDK, so Kotlin can infer the type from the assignment target and the casts add nothing. I can drop them. The same pattern appears in the follow-list and image adapters. ImageAdapter also has `list.size!!`, which asserts on a non-null Int. ProductInfoCommentsListAdapter uses `holder!!` after an `is` check has already smart-cast it. TopicDetailListAdapter has doubled parentheses.

I am keeping the explicit property types. Switching to inferred types with `findViewById<T>` would touch more lines for no gain. The one edge case is an ID that points to a view of a different class. The old cast would throw a ClassCastException, and the inferred generic should still fail at the assignment. Runtime behaviour should stay the same. The real check is a clean compile without those warnings, plus a smoke run of each list screen.